The swipe menu creator builds its edit and delete actions through single-letter calls (`a` and `b`) on the menu and menu items. You cannot tell which call sets the background, the width, the icon, or adds the item. Other swipe menu creators in the project are moving to the swipe menu library's descriptive method names. This one should do the same, with identical menu behaviour.

Right now `create` builds two `SwipeMenuItem`s: a grey (201, 201, 206) edit item and a red (249, 63, 37) delete item. Each gets a width of `MiscUtils.dpToPx(activity, 45.0f)`, and each is added with `swipeMenu.a(...)`. The trouble is that `a` is overloaded on the item, once with a `ColorDrawable` for the background and once with a drawable resource id for the icon, while `b` takes the width. The code only makes sense if you already know the argument types. The class signature already uses the readable names `SwipeMenuCreator`, `create` and `SwipeMenu`, so only the item and menu calls are out of step.

I will switch these calls to `setBackground`, `setWidth`, `setIcon` and `addMenuItem`. I will keep the order, colours, drawables and 45 dp width exactly as they are. Order matters because insertion fixes menu indices 0 (edit) and 1 (delete), which a click listener probably switches on. This only works if the library classes actually expose these names. The other creators are changing in step, and any remaining callers of the short names still need a look. A test should confirm two items in edit-then-delete order, the two background colours, equal widths, and the expected icons.